Network task callbacks in this adapter, and in several other screens, dispatch on bare integer task IDs such as 28 and 21. Only a trailing comment says what each number means. Mistyping one or reusing one is easy and hard to catch. The IDs should be referred to by readable names shared across the app, and behaviour should not change.

The listener in LianXiViewPagerAdapter dispatches on task.getId(). On success, case 28 handles the contact list (MResult<User>) and case 21 handles the topic data (MResult<Topic>). The failure path groups 28 and 21 together and lets the task description decide which layout animation stops. The same literals recur in MainActivity, DoctorPagerAdapter, MotherPagerAdapter, EMyTopicActivity, ESearchMotherActivity and TopicViewPagerAdapter, alongside 54, 79, 83 and 88. Nothing ties a number to its request except comments, so a typo compiles silently.

I'll replace each literal with a named constant from TaskConstant: GET_CLIENT_LIST for 28 and GET_TOPIC_LIST for 21. They have to be compile-time int constants, otherwise they can't be used as case labels. An enum would force changes to XtomNetTask's int ID API, so plain constants are the smaller step. The values must match exactly what the request senders pass, and those call sites probably need a look so they use the same names. Behaviour must stay identical. A useful check is that each constant equals its old literal, and that both the success and failure branches still fire for IDs 28 and 21.